The dungeon portal class no longer builds. The dialogue holder, input-session reset, effect type, player movement and many player, floor, skill and stat-adjustment methods it calls now go by different names. The game-over controller is now reached through a single instance. It should build again against the current engine API and behave exactly as before: floor transitions, the death outcomes (trinket revive, game-over dialogue with a full reset, or 1 HP and back to the world), and the dungeon rendering. There should also be a way to cap how many party entries a dungeon keeps.

Right now the portal calls names that the engine no longer provides. It builds a `Dialogue` with `Dialogue.Line` and `addLine`, and the other files now use `Talking`, `Talking.Speaking` and `addSpeaking`, shown through `showShop`. It moves the player with `moveTo`, while the other files now reach the current place through `weaponAttackMultiplier()`, an unclear name, but that is what the player type now offers. It reads the floor with `getFloorIndex`, resets input through `GameSession`, iterates `Animation` effects, and uses static `FrameController` helpers. Each of these needs its current counterpart: `enterPlace`, `getFloor`, `InputState.reset`, `Effect2`, and `FrameController.INSTANCE`.

The behaviour has to stay the same, so I treat this as a mapping exercise, not a redesign. In `checkDeath` the trinket path still restores hit points, applies a 30000 ms multiplier of 3.0 when blessed or 0.5 when cursed, returns to the world if the player is elsewhere, then takes off and discards the trinket. The game-over path still tests and sets the shared flag inside `synchronized`, so a second death check cannot open another dialogue, and it clears the flag last. The lock object changes from the game-over holder to `getRunningState()`, and both the lock and the flag have to use that same object. The stat clears map one to one onto the renamed clear methods. I will check each target in the adjustment class so that no clear is silently dropped.

A few calls do not map one to one. `resetExplored` used to take the whole dungeon collection from the world. It now takes a single portal, so I loop over `getDungeonObjects()` and call it once per portal. I need to confirm that collection really holds `DungeonPortal` instances. `getHud().refresh()` becomes `currentState.refreshScreen()`, and the message box `show` becomes `showMessage`. `HudRenderer.drawLabel` now wants bounds, so I pass `npc.getBounds()`. The message and floor data no longer use the `title` and `description` fields. I use `getName()` and `enemyStartLevel`, which need a check that they are the intended values. `checkDeath` probably no longer overrides anything, so the `@Override` has to go.

The control-mode check on the exit arrow now reads `getSpecies() == 6`. The light and detection clips use `getSwingBounds` and `getAreaBounds`. The skills are `invisibleDetect` and `keenInsight`. These names are odd for what they do, but they are what the player and skill types expose now. I keep the surrounding logic unchanged: the lists are null without detection, the label is hit points only at level 1 and adds the level from level 2, and an exception empties the effect list.

Separately, I add a way to cap the party entries a dungeon keeps. It truncates `messages` to the given limit. I should confirm that `messages` is really the collection that holds the joining hero classes and not just the queued texts.

Tests should pin these down. Entering the portal on floor index 0 returns to the world, and deeper floors go to the previous floor. The shown floor number is the index plus one. A second death check while the game-over dialogue is open opens nothing new, and the flag reads false again after `onClose` runs. Explored progress is reset for every dungeon portal, not just one. The blessed and cursed trinket multipliers are applied with the right factors.